Every resolveHandle key in AgentDocument has to name an entry that exists in the type system these interfaces load. The keys in AgentDocument, AgentDocument.Agent and its AgentIdentifier type no longer match that type system. That breaks every Factory method on those types, so agents cannot be parsed or created. The keys should resolve again, together with the other PREMIS document interfaces.

Each interface's static type field calls TypeSystemHolder.typeSystem.resolveHandle with a fixed key and casts the result to SchemaType. This happens once, when the interface is first initialized. The comment on AgentDocument notes that every Factory method passes this type, so one stale key breaks all of them together. The current keys are "agent0471doctype", "agent3862elemtype" and "agentidentifier4d5celemtype". They probably do not match the entries the holder now carries, so resolution fails or gives the wrong type. I could hand-patch only the key that seems broken, but the suffixes are unclear values tied to the whole type system. The sensible fix is to use the current set of keys: agent7bb6doctype, agent1665elemtype and agentidentifier0dabelemtype.

The same update is needed in the sibling interfaces PremisDocument, EventDocument and RightsDocument, including their nested types. Any other generated interfaces sharing the holder still need a check. A test should call AgentDocument.Factory.newInstance and parse on a small agent document, and assert that type, Agent.type and AgentIdentifier.type are non-null and name the expected elements. A similar check should cover the other document types.